The app holds the signed-in school's data behind several differently named accessors on the application object: customer info in one place, settings in another. Fragments pick whichever they know. The customer data should sit behind one consistent accessor, so menu, chat and login code all read the same source.

In this menu fragment I read the customer three times through application.getCustomerInfo(). It feeds AppMenuItems.getAllMenuItems together with the user, it decides whether chat sync runs through hasChatModule(), and it supplies the CustomerInfo used in onItemClick. Elsewhere, code reads getSetting() for values like calendarContent and allowCreateGroup, and login assigns a field named currentCustomer. Having several names for the signed-in customer invites drift. I am standardising on getCustomer() and a customer field instead of keeping getCustomerInfo as an alias, because a leftover alias would let the split creep back in.

Here the change is a rename only. The logic around the three call sites stays exactly as it is. The type is still CustomerInfo, so onItemClick keeps its local declaration. The same swap has to land in the portfolio, calendar, chat list and login fragments, and probably in other callers too. I still need to check that getCustomer() really exposes the former setting fields, like calendarContent, isDefaultLandingPage and allowCreateGroup. There is also an edge case. getCustomer() can return null after logout clears the customer, and these menu calls dereference it without a check, just as the old calls did. The build compiling after I remove the old accessors is the main check. A test should also confirm that the menu items and chat gating match the customer's modules.